When a list using the linear divider decoration is scrolled, the first visible item has no divider above it (or before it, in horizontal lists) even though it is not the first item in the adapter. With `skipFirst` left false, a divider should appear before every item except the one at adapter position 0. Also, horizontal lists get side gap fills that only make sense for vertical lists, and these should stop appearing.

Right now the draw loop starts at child index 1 when `skipFirst` is false, so it always skips the first attached view. That view is only the first adapter item when the list sits at the top. Once the user scrolls, child 0 is some later item and its divider vanishes, which shows as a gap that comes and goes at the top edge. The check really belongs on the adapter position, not the child index. So I loop from 0 and, when `skipFirst` is false, skip any child whose `parent.getChildPosition(child)` is below 1. That condition also drops children with no position (the -1 value), which probably covers views being removed or animated out, and that seems acceptable. The doc comment on `skipFirst` has to describe the new rule, since "starts at child 1" would no longer be true.

Separately, `fillGaps` is called in both drawing loops whatever the orientation. The side strips it paints probably assume a vertical layout, so I limit both calls to `LinearLayoutManager.VERTICAL`. Vertical gap filling stays the same. Tests should cover three cases. First, scroll so the first attached child is a later adapter item and check that a divider is drawn before it. Second, at the top, check that no divider is drawn before position 0. Third, in a horizontal list, check that no gap fill is painted.